The image converter in the metafile converters package still works with the older geometry and settings types: its image, raster image and rectangle parameters and its render-settings argument all come from the internal graphics packages. The rest of the pipeline, including the frame model and the float rectangle it already uses, works with the newer geometry family. Callers holding those newer image types cannot pass them in. The converter should accept and pass along the newer image, raster image, integer rectangle and format types. Its behaviour must stay the same: only raster images are accepted, and the same region is rendered.

Today convertImage takes an Image and a FloatRectangle. It casts the image to RasterImage with TypeUtil.cast and throws ImageFormatException("Support only raster images.") when the cast gives null. It then turns the float rectangle into an integer Rectangle by calling TypeUtil.toInt on left, top, width and height. Finally it renders through ImageRenderer.renderImageWithFormat with RenderSettings.noVolumeSupport() and stores the result as the codec of a new Frame. convertRasterImage wraps the raster image's canvas with FloatRectangle.fromRectangle and hands it to convertImage.

The problem is the mix of type families. FloatRectangle and Frame already come from the ILil.IL1Iii.IL1Iii.u4e28lilI packages, which have an unclear name. Image, RasterImage and Rectangle come from com.lanvitec.internal.graphics.geometry, and the settings come from RenderSettings. I plan to switch to BaseImage, BaseRasterImage and IntRectangle from the same package as FloatRectangle, and take noVolumeSupport from image.frame.ImageFormat. An alternative would be adapter overloads that convert between the old and new types, but the class is just a thin shim, so changing the types directly is simpler.

Behaviour has to stay the same. The cast and the null check stay as they are, now aimed at BaseRasterImage. The rectangle is still built from the width and height sizes, not from the right and bottom edges, with each field passed through TypeUtil.toInt. I still need to check several things in the rest of the project. ImageRenderer.renderImageWithFormat must have an overload that takes a BaseRasterImage, an IntRectangle and whatever ImageFormat.noVolumeSupport() returns. The IntRectangle constructor must take the arguments in left, top, width, height order. BaseRasterImage.getCanvas() must return something that FloatRectangle.fromRectangle accepts. Callers of both public methods may need their argument types updated too.

Tests should cover three cases. A non-raster BaseImage must throw ImageFormatException with the same message. A BaseRasterImage with a fractional rectangle must render the region that TypeUtil.toInt produces, with width and height kept as sizes. convertRasterImage must render exactly the canvas and return a Frame whose codec is set.